Deleting a gift task no longer fits the rest of the gift task view model: it still reads the session token and updates the task list the old way. Deletion should use the current session token and refresh the shown list, like the other gift task requests.

Right now deleteGiftTaskRequest casts repo.remoteDataSource to GiftTaskRemoteDataSourceImpl and calls deleteGiftTask with UserSession.token and the gift id. On error it posts an error to deleteLiveData. On success it probably drops the matching entry from giftTaskList, posts success to deleteLiveData, and posts the list to giftTaskListLiveData. The sibling requests for the list, edit and config are moving to UserSession.getToken(), and the list and config requests to underscored backing state in the view model. So the delete path is the one left on the old token property and the old list LiveData, and observers of the list would miss the update after a delete.

I keep the fix small and in line with those siblings. I read the token through getToken() and post the updated list to _giftTaskListState, which the list request also writes. I keep the cast as it is, so any other data source type still throws ClassCastException. The error branch still leaves the list untouched. A test should check that a successful delete posts success to deleteLiveData and a list without that gift to the list observers, and that the session token reaches deleteGiftTask.